When an achievement tip pops up, it shows the wrong text. The name line shows a colour value, and the "达到…! 解锁新的成就" line shows a friends-beyond percentage and an exp value. The popup should show the achievement's event name, the count reached and its unit, so players can see what they actually unlocked.

In the achievements branch of LevelAchievementsTipPopup, achievementsNameText is set from tipBean.getData().getBgColor(). The number line joins getBeyondFriendsPercent() and getExp() into "达到…! 解锁新的成就". Those fields look like they belong to the level-upgrade data, not to an achievement, so the popup shows a colour string and unrelated numbers. The tip data should already carry the achievement's own fields: the event name, the completed count and the event's unit. I'll use getEvent() for the name and getCompleteNum() plus getEventUnit() for the "达到" sentence. I'm not adding new formatting around them.

Before relying on these getters I still need to check that the data bean declares them and that the backend fills them for achievement tips. The icon loading through ImageLoader.getFullUrl(getIcon()) stays as it is. A test should show an achievement tip and check that the name text equals the event and that the number text reads "达到" + completeNum + unit + "! 解锁新的成就".